The business-screen tests each carry their own plumbing. Every test reads a field by casting a view to TextView. The reservation test reaches into the AlertDialog to set its DatePicker and press OK. After a booking, tests confirm what was saved by calling the app's own HTTP client, and that client's parsing is part of what is under test. I want one shared way, usable across test packages, to read a field's text, pick a date in the picker, and fetch a record straight from the test backend. Saved-data checks should then be independent of the client code.

Right now pickTime in ResReActivityTest clicks the field and takes the latest dialog from ShadowAlertDialog. It digs the DatePicker out as child 0 of the dialog's view, calls updateDate, clicks BUTTON_POSITIVE, idles the main looper, and then casts the field to TextView to read it back. Every other place in the tests that reads a field does the same TextView cast. RequestFormsTest has its own private text helper and CheckVioActivityTest has another. The end of checksEachFieldInTurnThenBooks verifies the booking through HttpUtil.get(a).getPrecontractList and getPrecontractInfo, wrapped in the package-local Screens.answer. So a field the client drops or misnames while parsing would go unnoticed, because the test reads it back through that same client.

My plan is a shared icar.com.icarandroid.Screens with three helpers. Screens.text(activity, id) returns a field's text. Screens.pickDate(year, month, day) drives whichever date dialog is open. Screens.server(path) returns the backend's parsed JSON, which is either a JSONArray or a JSONObject. Because the name Screens now belongs to the shared class, the package-local helper that holds pickCar and answer gets a new name, Steps. Callers change from Screens.pickCar and Screens.answer to Steps.pickCar and Steps.answer; HeaderPagesTest already uses Steps.answer for client calls, where going through the client is the point of that test. I could have pulled the dialog code into a private method in this one test. But the date dialog and text reads are needed across packages, and leaving a copy in each test class is exactly the duplication I am trying to remove.

Month numbering is the edge case to watch. Calendar.MONTH counts from zero, and I want pickDate to take the month the way a person writes it, so pickTime passes day.get(Calendar.MONTH) + 1. pickDate then has to subtract one before it calls updateDate. If I get that wrong, every picked date moves by a month, or falls on an invalid day near month ends. pickTime still does the performClick itself and still returns the field's text. pickDate has to keep the remaining steps it takes over: confirming the dialog and idling the main looper before the field is read. Otherwise Screens.text could read the field before the date is set.

For the saved-booking check, I read the ID of element 0 from the "precontract" list and then fetch "precontract/" plus that ID. The old code also took the first row, so I am probably relying on the server listing the newest booking first. Nothing in the assertions changes. I still check CAR_ID "CAR0001", FSS "F011", CONTACTS "王小明", DOOR_SERVICE "1", the begin and end strings, and SERVICES "常规保养、洗车", but now I read them with getString on a JSONObject. getString throws a checked JSONException, so the test method gets throws Exception. That also means a missing key fails loudly. The old HashMap.get returned null and the failure only showed as a mismatch.

Imports change to match. AlertDialog, DialogInterface, ViewGroup, DatePicker, ShadowAlertDialog, HashMap, List and HttpUtil go, and JSONArray, JSONObject and the shared Screens come in. RequestFormsTest and CheckVioActivityTest switch to the shared text helper through static imports. RequestFormsTest gets a small newest(kind) helper for the same list-then-detail lookup against "enquiryrequest" and other kinds. Any other test that called the old Screens.pickCar or Screens.answer still needs a look so it moves to Steps.

The booking test should confirm that pickTime still produces the intended begin and end strings. Before that, the booking test checks the "开始时间必须小于结束时间！" ordering message. The server record must match the field values exactly. That way the test catches errors both in what the picker writes and in what the app sends.